On the free item shop sale screen, images that finish loading only show up if their target view happens to sit inside `currentImage`. Other tagged image views, such as `icon1`, stay blank. Every tagged image on the fragment's screen should get its drawable when the load completes.

Right now `FreeItemShopSaleImageCallback.onDrawableLoaded` checks that the drawable is non-null and the URL matches. It then looks up the ImageView by the URL's MD5 hex tag, but only inside `fragment.currentImage`. Any image view tagged outside that one view is never found, so its drawable is dropped. The fix is to search from the fragment's root, `fragment.getView()`. That view covers the whole layout, so it holds every tagged image.

`getView()` can be null if the load finishes after the fragment's view is destroyed or before it is created. In that case I treat the target as not found and skip it. The null-drawable and URL-mismatch checks stay as they are. `GridImageCallback` has the same narrow-scope problem, and it moves from `currentView` to the adapter's grid. The sale-screen test should assert that `icon1` loads as well as `icon12`.